The shared-preferences helper class is hard to read in several places. Getter methods such as isOnLine, isCeshiOnLine, isFirst and isMsgOpen copy a stored value into a temporary local just to return it. Some locals also carry misleading names. The Ximalaya playback-progress getter calls its list "groupSearchHistory" even though it holds progress entries, not search history. The goal is a cleanup that keeps every method returning the same values for the same keys and defaults, with names that describe what the code handles. This is part of a wider tidy-up of naming and redundant code across the app.

Each boolean getter in SPUtils opens a SharedPreferences file, reads one key with a fixed default into a local, and returns that local. The defaults are true for "changeOnline" under IS_ONLE, false for "changeOnline" under IS_CESHI_ONLE, true for IS_SPLASH, and true for "changeMsgOn". The local adds nothing. In isMsgOpen it is called isOpen, and in isFirst it is called isOnline, which is wrong there because that method checks the splash flag. Returning the getBoolean result directly removes the bad name and keeps every key and default exactly as it is.

getXmlyProgress reads an object stored under the key plus the current user id and casts it to List<XmlyPlayProBean>. It falls back to an empty ArrayList when the read returns null, logs the size, and returns the list. Its variable is named groupSearchHistory, probably copied from the search-history code. I'll rename it to history. The null fallback and the println stay, so callers still never get null from this method. getSearchHistory is different: it reads SEARCH_HISTORY and returns whatever readObj gives back, null included. I'll collapse it to a single return of the cast. I won't add an empty-list fallback there. That would change behaviour for callers that may check for null, and this pass is meant to be behaviour-neutral.

I considered going further, for example pulling the repeated getSharedPreferences calls into a helper or fixing the constant names like IS_ONLE. I'm leaving those alone. Renaming the constants would ripple into other files, and a helper is a separate design choice. The sibling cleanups follow the same local-only scope: clearer locals in SharePopup, setType parameters assigned through this, and a redundant TextView cast dropped in ToupingDialog. The SharePopup switch to getDisplayName depends on LoginHelper offering that method, which still needs a check.

No logic changes, so the tests should pin down the current contract. Each boolean getter should return its documented default on a fresh preferences file. getXmlyProgress should return an empty, non-null list when nothing is stored. getSearchHistory should still return null when nothing has been saved.